Rows whose type is still the initial empty value, or holds any other non-integer text, make getItemType throw, so the adapter cannot lay them out. Such rows should still get a view type. The choice should rest only on whether the row has a last store name.

Right now getItemType calls Integer.parseInt on getType() and throws the result away. Its only effect is to throw NumberFormatException whenever type is empty, which is its starting value, or not a decimal integer. That happens before the store-name check, so the whole layout call fails. The comment "type is expected to be numeric" shows the parse is only meant as a check, and nothing here uses the number. I'll keep the parse, wrap it, and ignore NumberFormatException. Dropping it outright would be simpler, but keeping it leaves the stated expectation in place and still changes no result. I'll update the Javadoc to say non-integer type is ignored.

The rest stays as it is. The view choice still uses equals against the last store name. A null name still throws NullPointerException, and whitespace still counts as a name. A null type would now be swallowed too, because parseInt reports it as NumberFormatException. Tests should cover three cases: an empty type with a non-empty store name returns CLICK_ITEM_VIEW, the string "abc" with an empty name returns CLICK_ITEM_CHILD_VIEW, and a numeric type behaves as before.